The homework flow branches on a numeric deal-type code written as bare literals (11 through 18) in several places: the Chinese character layout, the homework start screen and the homework dispatch handler. A reader cannot tell what 12, 13 or 14 mean without checking comments, and the values can drift apart between files. Each deal type should be referred to by one shared, named value so its meaning reads clearly wherever it is used. Behaviour must not change.

In HomeworkHanziLayout.startHomework, the code checks whether homeworkItem.dealType equals 12 to fill HomeworkPicSingleton for the photo flow. It then checks for 13 to choose between ChineseWordWriteActivity and StrokeOrderActivity. Only the class comment ties 12, 13 and 14 to photo, dictation and stroke order. The same numbers appear as switch cases in HomeworkStartActivity and in HomeworkDealHandler. That handler also uses 11 for math mouth calculation, 15 for labor, 16 and 17 for listen and recite article, and 18 for perusal. HomeworkDealHandler already owns the dispatch, so it is the natural home for named constants, and each caller imports it. A separate enum would force changes to how dealType is stored and compared, which is more than this needs.

The constants must be compile-time int constants (static final). Otherwise they cannot be used as switch case labels in HomeworkStartActivity. The ternary type == 16 ? 3 : 2 should use the listen-article name too. Every constant must keep exactly its current number, or routing will silently shift. The else branch in the layout still catches anything that is not 13, including 14, which stays as it is. A test should confirm that deal types 12, 13 and 14 still reach the same activities and requests as before.